The activity callback methods have misleading names. `resetCurrentMondai` actually opens the result screen once an exam restarts. `showCurrentMondai` shows the last result, and `openMondaiResult` opens a question. Callers can't tell what each one does. The methods should be renamed after what they do. Redundant casts on question lookups should also go.

At the end of the restart path, ExamFragment calls `hostListener.resetCurrentMondai()`. MainActivity implements that by building an ExamResultFragment for the current melroTia. Nothing is "reset" there; it reacts to the exam having been restarted. So I'm renaming the interface method to `onExamRestarted` and updating this call site. `showCurrentMondai` becomes `requestViewLastResult`, `openMondaiResult` becomes `openMondai`, and `onMondaiSelected` becomes `onMelroTiaSelected`. Every implementer and caller has to move with the interface. That includes MondaiSelectFragment and SummaryFragment, and probably other callers that still need a look. Otherwise the build breaks.

The same loop in this fragment casts `melroTia.getMondais().get(...)` to Mondai. Since the other call sites in the adapter and TelvoVioFragment drop the same cast, getMondais probably already returns a typed list, so the cast is noise. This is a pure rename, so behaviour must not change. A test should pin down that restarting an exam still lands on the result screen for the same melroTia.